The mode classes that DESCipher builds are badly named. The ECB engine carries an AES name even though it wraps any block cipher, and the PCBC engine is named like an output-feedback variant. The provider needs clear names so readers can tell which mode each cipher sets up.

Right now DESCipher creates an AESEngine around desEngine in two places. One is the default set-up with MODE_NONE. The other is the padding/mode path when the mode string matches strings[13]. It also creates an OutputFeedbackMode2 with setUnderlying(desEngine) for the MODE_CTS branch. The same two classes appear in AESCipher, AESCipherInHardware, DESedeCipher and BlowfishCipher. Blowfish uses OutputFeedbackMode2 for MODE_PCBC. I am renaming these classes across the provider to ECBMode and PCBCMode. Every caller has to switch over or it stops compiling.

I prefer a straight rename over keeping the old names as aliases or subclasses. Two names for one engine would keep the confusion alive. I leave the local names aesEngine and ofm2 alone to keep this step small. I still need to confirm that the renamed classes keep setCipher and setUnderlying with the same signatures. Separately, the MODE_CTS branch still builds the PCBC engine. That needs its own look. Tests should show that DES in the default mode and in the strings[13] path gives the same output as before, and that the CTS branch behaves as it did before.